Main4Activity still casts every findViewById result to EditText, Button or ListView, even though the lookup is generic and infers the type from the field. The redundant casts add noise and lint warnings. The screen should read cleanly with no change in behaviour.

In onCreate, Main4Activity looks up mgdl, mmol, pulse, save, graphs and list. Each lookup wraps findViewById in an explicit cast to the field's declared type. findViewById is probably the generic version that returns T extends View, given how the same calls read elsewhere, so the compiler infers the type from the assignment target. That makes every cast redundant. The fix is to drop the casts and keep the field types as they are. Changing the fields to View would be wrong, because the later setAdapter call needs the concrete ListView type.

The same cleanup belongs across the project: week, Main2Activity, Hello, Congrats, Age, Height, Weight and CustomListAdapter. In CustomListAdapter I also drop the .toString() on SimpleDateFormat.format results that are already strings. Behaviour does not change, so the check is that the code compiles and the screen still shows the list and wires the buttons.